Privacy mask rectangles loaded from the device for the current channel appear in the wrong place and at the wrong size on the preview image. Saved masks should be redrawn exactly where the user placed them, so they can be reviewed and edited reliably.

When search results arrive, each region whose getColumn() matches mCurrentChannel has its areas turned into finished rectangles through addRect. Right now each area's left, top, right and bottom values are multiplied by mImageW or mImageH and divided by 100 before being passed on. But addRect treats its arguments as percentages of the fitted image area. The incoming values are probably already percentages, so they get scaled twice. The rectangles end up offset and stretched by a factor that depends on the frame size.

The fix is to pass the area values straight to addRect and leave the color handling through parseColorIndex as it is. I prefer this to undoing the scaling inside addRect, because addRect probably serves other callers that already work in percentages. I still need to check that getRight and getBottom are width and height rather than edges, as the local names suggest, since addRect takes them that way. A test should load a known region, say 10/20/30/40, and check that the drawn rectangle covers those percentages whatever the image size.